VideoItemToValueLambda, like many small function classes nearby, extends and calls opaque types such as ml.l_2, ll.l_2 and ml.k_2.f. Readers can't tell these are the standard Kotlin lambda base, the Function1 interface and the parameter null check. They should reference the real Kotlin runtime types so the code reads clearly.

Right now VideoItemToValueLambda extends ml.l_2 and implements ll.l_2. In invoke it casts the argument to VideoItemData and calls ml.k_2.f(it, "it") before returning getCodeOrEmpty(). From the shape alone (a shared INSTANCE, a single-argument invoke, a null check tagged with the parameter name), these unclear names are probably the Kotlin Lambda base class, Function1 and Intrinsics.checkNotNullParameter. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. Behaviour shouldn't change. The cast, the label and the return value all stay as they are.

I'll use fully qualified names so this file needs no new imports. The same swap has to happen across the other lambda classes in the project: formatters, state reducers and span no-ops. Where those import app.crypto.k_2/l_2, or return al.m_2.a, the counterparts are Intrinsics, Lambda and Unit.INSTANCE. A test should check that invoke returns the item's code, or an empty string when it has none. It should also check that a null argument still fails the parameter check.